The order list tabs misbehave when they become visible. When a tab loads lazily, it can apply the reply as a refresh or a load-more instead of replacing the list. It can also fire a second request while one is still running. Separately, the loading animation is shared across fragment instances. Each tab should show page one cleanly and animate its own loading view.

In SingleBackFragment, onLazyLoad sets mPageNumber back to 1 and calls GenOrderAll, but it leaves operationType alone. So the reply is handled in whatever mode ran last. After a load-more (3), page one would be appended rather than replacing the list. After a refresh (2), the reply would try to end the header. Also, nothing stops the call when a request is already running, so overlapping replies could race. I'll return early when isRequest is set, and otherwise force operationType to 1 before requesting. That matches the documented meaning of 1: an initial load or retry that replaces the data. I'd rather reset the mode inside onLazyLoad than rely on initView having set it, because that only holds on the first show.

animationDrawable1 is static, so every instance shares it, and the newest loading view overwrites the older ones. One fragment could start or stop another's animation. I'll make it an instance field. The same two fixes go into ReminderFragment, NewOrdersFragment and OngoingFragment. Tests should check two things. A lazy load that follows a load-more must replace the list. A lazy load made while a request is running must not start another request.